The static InputStream parse helpers on InputConfig are swapped. parseFrom reads a length-delimited message, and parseDelimitedFrom reads a plain one. Callers get the wrong framing and mis-parse or fail. Each name should do what it says, as on other protobuf-lite message classes.

Right now the InputStream overloads of parseFrom on InputConfig delegate to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). The parseDelimitedFrom overloads delegate to parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). So a caller with a raw serialized stream who calls parseFrom has its first bytes read as a varint length prefix, and delimited streams are read as whole messages. The method bodies are correct and only the names are attached to the wrong ones. I'll swap the names on both the one-argument and the registry-taking overloads and keep the bodies as they are. Rewriting the bodies to match the names would also work, but renaming is smaller and easier to check. The same inversion shows up in several sibling message classes, and I'm fixing those the same way.

Callers that relied on the swapped behaviour now get the opposite framing. Call sites that pass InputStream still need a look to check they use the intended name. The byte[], ByteString and CodedInputStream overloads are not part of this swap, so I'm leaving them alone. A test should serialize an InputConfig both plainly and with writeDelimitedTo. Then it should check that parseFrom and parseDelimitedFrom each round-trip their own format, with and without an extension registry.